A line that has been turned with "rotate right 90" is drawn in its new place, but clicking on it there does not reliably pick it, and dragging the end where it now appears does not move that end. Picking and end-dragging should follow the line as it is drawn.

A line drawn from (350,500) with a 300 by -140 extent, turned right by 90°, paints from (430,280) to (570,580). Hit-testing and handle-dragging probably still work on the line's stored, unturned endpoints and ignore the rotation. So a click at (465,355), which lies on the painted line, can miss it. And the handles sit where the line used to be, so a press at the visible lower end does not grab anything. I want the turned line to behave like a line stored with those painted endpoints. The cleanest way is probably to fold the rotation into the endpoints for lines, rather than hand-adjusting each hit-test and handle check. I still need to look at how the rotation is kept for other shapes so that rectangles and pictures are not affected.

The test draws the line, runs ROTATERIGHT90 and deselects it. It then clicks on the painted line at (465,355) and asserts the line is selected. Next it drags the lower end from (570,580) to (650,580). The upper end should stay at (430,280), so the new line runs to (650,580) and its midpoint is at (540,430). Checking for ink at that midpoint confirms that the right end moved and the other one stayed put.